The sub-device bind job test opens the add-device page by hand. It taps the home tab's "+" button, lays out the popup menu, picks its add-by-hand item and waits for the model grid. A new BLE-assisted provisioning test needs the same steps. That path should live once in the shared add-device test helper so that both tests use it instead of keeping separate copies.

Right now SubDeviceBindJobTest walks the whole path itself. It clicks title_bar_more and idles. It pulls the latest popup window from shadowOf(app), then measures and lays out the imi_dialog_rv RecyclerView at 600 by 800 so that its children exist, and clicks item_root on child 1. It then opens AlAddDeviceActivity and waits until camera_gridView has an adapter with more than one item. The shared helper AddDevice already does the open-and-wait step at the end of its other entry, and the BLE-assisted job needs the by-hand route too: it opens the page and finishes it so the model list and Bluetooth scan start.

So I'm moving the menu-driving steps into an AddDevice method that takes the main activity and returns the opened page. The open-and-wait tail becomes a private method that both entries share. In the helper the application comes from RuntimeEnvironment, because the test's own app reference is no longer passed in. This test then needs only one call plus AddDevice.click on the grid at position 1, and the RecyclerView import can go. The helper must keep the forced layout, because the popup's list otherwise has no children to click. Its behaviour should not change: the bind test should still reach GateWayChooseActivity just as before.